The small string, URL and Gson helpers are spread over several helper classes in different packages, so each caller has to know which one to import. The ware sort grid should use the app's own util class for these helpers, so they live in one place without changing the URLs it builds.

When a promotion is shared from the ware grid, WareSortAdapter builds the goods detail URL by calling SharedHelpers.appendUrl with Urls.base, a StringBuilder and the GoodsDetailInfoIframe.jsp path. It then appends the promoted id, which becomes an empty string when getPromotedWaresId is null. The same kind of helper also lives in StringHelper and in a second CommonUtil under another package. I am moving every caller to com.valnovo.fujinfamily.util.CommonUtil. PromoterActionCallback, the coupon adapters, ShopFragment and WaresFragment get the same move.

Here I only swap SharedHelpers.appendUrl for CommonUtil.appendUrl with the same three arguments and remove the SharedHelpers import. I still need to check that CommonUtil is in scope in this file through an import or the same package. I also need to check that its appendUrl writes the base address and path into the builder exactly as before. A test should pin the shared URL to the base address, then the path, then the promoted id, with nothing after the equals sign when the id is null.